ArgumentsBuilder, the class that builds view model creation extras for the zalsaren fragment, still refers to helpers and types under opaque package names such as g10.Function0, t00.Pair and b4.d_2.a. That makes it hard to read and inconsistent with the explore classes moving to standard Kotlin and AndroidX names. It should use those standard names and keep building the same bundle.

Today ArgumentsBuilder implements a Function0 imported from g10 and wraps the article type and filters in a Pair imported from t00. It turns the pairs into a bundle with b4.d_2.a, then passes that bundle to b4_2.i together with the fragment. The pair keys are "ZalsaRenFragment.Argument.Article.Type" and "ZalsaRenFragment.Arguments.Filters". Sibling providers such as ArgsBundleProvider and SearchArgsProvider are being moved onto kotlin.jvm.functions.Function0, kotlin.Pair and BundleKt.bundleOf, so this class should match them.

I point the imports at kotlin.jvm.functions.Function0 and kotlin.Pair, and I call androidx.core.os.BundleKt.bundleOf fully qualified in place of the b4 helper. Both keys and the b4_2.i call stay as they are, and I leave the h10 Lambda base alone. That base is probably the same one m_2 stands for elsewhere, but this change does not touch it. A test should confirm that the resulting bundle still holds the int array and the article type under the exact same keys, because the view model reads them by those keys.